Many screens wrap their EasyHttp call chains in explicit casts to the raw `PostRequest` or `GetRequest` types before calling `request`. In this activity, the exam list, major list, school info and school category requests all do this. The casts add nothing, clutter the code with extra parentheses and imports, and discard the generic request type. The chains should read as plain `EasyHttp.post(...).api(...).request(...)` calls across the app, with no unneeded imports left behind. Endpoints, parameters, callbacks and screen behaviour must stay exactly as they are.

Each of the four loaders builds its Api object (`ExamMyListApi`, `MajorListApi`, `SchoolInfoApi`, `SchoolCategoryListApi`), passes it to `EasyHttp.post(this).api(...)`, wraps that in `(PostRequest)`, and then calls `request` with a `LewisHttpCallback`. The cast is to the raw type, so it probably causes raw-type or unchecked warnings at each call site. I believe `api(...)` already returns the concrete request type. Other code assigns `EasyHttp.post(this).api(...)` to a `PostRequest` local, but through the same cast, so that does not show this is true. I still need to confirm it against the library signature, and also for `body(...)` on the JSON-body request. If it holds, each cast is a redundant wrap that only hides the generic self-type.

I could keep a cast and add type parameters to it. I could also assign to a local the way the semester code does. Plain chaining is shorter, though, and it lets the compiler infer the type, so I use that here and in the other call sites. Where a local `PostRequest` variable is already declared, I keep it and drop only its cast, so that import stays in that file. Every other file loses its now-unused `PostRequest` or `GetRequest` import. I have to rebalance the parentheses carefully. Some chains close the cast on the line after `api(...)`, and one places `).request(` on its own line, so a misplaced bracket could change what `request` is called on.

Nothing should change at runtime. The same Api objects with the same setters and the same callbacks are sent. The check that matters is that the project compiles with no new warnings and none of the removed imports still referenced. Each screen should then load its exam list, majors, school info and categories just as before.